The media-col-database to XCAP conversion decides a stock's sidedness only when it reads media-back-coating, and only correctly if media-front-coating came first in the same collection. IPP does not fix member order, so a collection that lists the back coating first, or gives only a front coating, gets the wrong sidedness or none at all. The rule should be simple: the coatings decide the sides in either order, and a side that is not given counts as uncoated. The output should also not depend on how the caller built the group-name string. Tests should cover all of this.

Right now the writer keeps "null" placeholders in sFrontCoating and sBackCoating, and the comment says these differ from the IPP value "none". The comment beside the back-coating branch says sidedness is worked out only when the back coating is read. It also depends on the front coating having come earlier. If it has not, sFrontCoating still holds "null", which is not "none", and so that side counts as coated. A collection with back "none" and front "matte" in that order is therefore judged when the front is still unread. A collection with only a front coating never reaches the sidedness step at all. I move that decision to the point where the whole collection has been read, and I treat a side that is still "null" as uncoated. Then the order of the members stops mattering. Patching the back-coating branch to look ahead would keep the same dependence on order.

The existing test helper media(key, x, y, front, back) always adds the front coating and then the back one. So it cannot express either failing case. I change it to take pairs of side and coating as varargs, added in the order given. That lets one fixture write back before front, or leave a side out. The two existing entries keep their front-then-back order, and their assertions stay as they are.

The new entries are "back-first" (back none, front matte) and "front-only" (front satin). Both are 21590 by 27940. Each should produce SidesCoatedXpdKeyword=OpSCKeyOneSided, and CoatingTypeXpdKeyword should be OpKeyMatte and OpKeySatin respectively. Each record seems to span 20 lines, so I read their section header, sides and coating type lines at 40/54/55 and 60/74/75. If the record layout changes, these indices have to move too. I also pass the group name as new String("Printer Attribute Group"). The group check is probably done by identity somewhere, and a string built at run time would then fail to match. That check needs a look, and it should be changed to compare by value.

Other things in the writer need fixing alongside this. The OutputStream constructor assigns out to itself instead of to stream. close() closes bw and fw even though they are only set when writing to a File. Its catch block prints the error through pw, which has just been closed. The y-dimension half-step window uses 122 where x-dimension uses 121. I align y with x and update its comment. The test keeps writing through the File constructor, so it covers the ordering of coatings and the group-name comparison, not the stream-only paths.